The app currently enables WebView remote debugging every time it starts, including in release builds. This means anyone with a shipped build can attach a desktop inspector to the app's web content. Debugging should stay available in debug builds, which developers depend on, and be off in release builds. I also want a test that fails if a future edit turns debugging back on for release, because this setting is easy to switch back without anyone noticing.

In MainApplication's startup, after UpdatesController.initialize and initializeFlipper, the code calls WebView.setWebContentsDebuggingEnabled(true) with no conditions. The value is hard-coded, so the build type never affects it. The simplest fix is to pass BuildConfig.DEBUG. This keeps the single call in its current place and lets the build system decide the value. I prefer that to wrapping the call in an if-block. With the if-block, release builds would skip the call entirely and the platform default would decide the setting. With BuildConfig.DEBUG, release builds state false explicitly, and a test can check that.

To test this in MainApplicationTest, I want to record what the app actually passes to the static WebView method, instead of trying to read WebView state afterwards. I'll add a small Robolectric shadow, RecordingWebView, that extends ShadowWebView and overrides the static setWebContentsDebuggingEnabled to store the argument in a static Boolean. The new test enables it through @Config(shadows = ...). The field is a boxed Boolean, not a primitive. That way, if the call never happens, the field stays null, assertEquals(Boolean.FALSE, ...) fails, and a missing call can't pass as false.

One thing I'm unsure about is which BuildConfig the Robolectric run compiles against. The test is named for the release build, so I should confirm that this test task builds the release variant. Under a debug variant this assertion would fail. The static field also carries over between tests. That is harmless here, because this test's application startup sets it again.